On the dashboard filter, a from-date later than the to-date is only refused when both dates are picked in the same visit to the sheet. If I apply a to-date, reopen the filter, and pick only a from-date after it, the report is requested with an impossible range. The sheet should refuse this with the usual "date selection is not correct" toast and send no request.

The existing dashboard test applies a filter and checks that the single Mall row comes back with a stock count of 3. Nothing tests how the date check behaves across two visits to the filter sheet. My guess is that the check in the bottom sheet only looks at dates picked during the current visit, so a to-date applied earlier is not counted when a later from-date is chosen alone. The real fix belongs in the sheet's apply handling, and I still need to look at exactly how it keeps the earlier to-date. What I want here is a test that pins down the behaviour.

To keep it readable, I'll add a small helper, filterDates. It opens the filter through frag_dashboard_filter, finds the "DashBoardBottomSheet" fragment, taps the given date field, sets the DatePickerDialog to a day a given number of days back, confirms, taps apply, and returns the text the field now shows. That returned text is the value I look for in the server's request URLs. First I apply a to-date 20 days back and wait until a request carries ToDate with that value. Then I pick only a from-date 10 days back. The test asserts that the latest toast is s_date_selection_is_not_correct and, after idling, that no request ever carried FromDate with that value. The idle matters because it proves the absence instead of passing just because the request had not arrived yet.